Five test classes each carry their own private copy of the same helper that taps a view through its touch handling, one with a slightly different timing. Tests that need a real touch should share one definition, so fixes and new tests stay consistent.

Today OrderPaymentTest, PushMessageTest, QuoteInputTest, InsureTest and QuoteFollowUpTest each define a private static tap(View). It dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5) straight into the view's dispatchTouchEvent, so the view's own touch handling runs rather than just performClick. Four of the copies are identical. PushMessageTest's copy stamps the up event at now + 50 instead of now. All five classes extend AppTest, directly or probably through QuoteWizardCase, so I'll move a single protected static tap there, next to latestAlert, with the SystemClock, MotionEvent and View imports.

Then I delete each private copy along with the SystemClock and MotionEvent imports that only it used. Each class still uses View elsewhere, so that import stays. The shared version uses the same timestamp for down and up, like the majority. PushMessageTest therefore loses its 50 ms gap, and I need to check that its tap on the message list still fires. The existing tests in all five classes are what pin this down, so they must keep passing unchanged.